Push notification handling currently writes the full contents of incoming push messages to the logs, including the intent extras and the whole message entity with its payload. Logs should still show that a push arrived and which keys it carried. They should not expose the message content itself.

Right now sendNotification logs `remoteMessageIntent.extras` through DebugLog.log. Bundle's toString expands every value, so the whole message lands in the log. After the interactor is resolved, a Log.d call also prints `remoteMessageEntity`. It is probably a data class, so its toString includes the payload field. Both calls put message content in places that anyone with log access can read. The logs are still useful for debugging delivery, so I want to keep them and make them less revealing rather than delete them.

For the extras, I'll log only `keySet()` with a safe call, since extras can be null. That keeps the shape of the push and drops the values. For the entity, `copy(payload = null)` keeps the other fields visible and drops the body. This assumes payload is nullable, which I need to check. The original `remoteMessageEntity` still goes to processPush unchanged. A test should check that the logged text contains no payload value and still shows the extras keys.